Using the Frozen Ocean teleport item uses up one item for every player standing within range, so a crowd nearby drains several items at once. Each use should cost exactly one item, no matter how many players are around.

The procedure collects entities in a 64-block cube around the point, sorted nearest first, and loops over them. For each player it shows "teleporting..." and then runs a block that takes the using entity's main-hand stack. If that stack is not DIMENSIONALTRAVELLER, it falls back to the off-hand stack and shrinks it whatever its item is. Because that shrink sits inside the loop, the stack loses one item per player found. The teleport and the message really are per player. The item cost is not, so it is being paid multiple times.

I'll declare a local flag before the loop, in the enclosing block. The shrink block then runs only while the flag is unset and sets it straight away. That gives one consumption for the first player reached and leaves the rest of the per-player work alone. I could move the shrink out of the loop instead, but I'd rather keep the current behaviour: nothing is consumed when the box holds no player. I won't touch the non-living fallback to the empty stack, or the choice between main and off hand. I should still look at whether the sibling biome procedures have the same per-player cost. A test should put two or three players in range and check that the stack drops by exactly one.